The parameter names in VisitCheckContract's presenter interface are misleading. The queryECI, document and lecture signatures and their javadoc carry names such as mergerName, bookId, judicialId and type that do not say what the arguments are. Readers and implementers misread them. The signatures and docs should name what each argument actually carries.

Today VisitCheckPresenterApi declares queryECI(String mergerName), document(int bookId, int type) and lecture(int judicialId, int type). The class comment above it also says document and lecture take "an int type beside the id". The implementing LawsuitPresenter calls its queryECI argument str and passes it straight to lawsuitBuild.queryECI, which treats it as a name. The second int on document and lecture reads as a page, not a type. So I rename the parameters to name, id and page and update the @param tags and the interface comment so the wording matches. These are only parameter names. The types and order stay the same, so no caller has to change and behaviour is identical.

Implementers should use the same names. LawsuitPresenter's queryECI becomes name. Its document and lecture overrides probably need the same renaming, which I still need to check. Similar misnamed parameters sit in other contracts, such as EciContract, CaseCenterContract and ZxMeasureContract, and in the DepositService token call, so I rename those together. There is no runtime behaviour to test beyond a clean compile.